In the potential panel, the label showing the selected general's name and level is plain text. It cannot show mixed styling, such as a colored name beside the level, so it looks flat next to the rest of the UI. The header should support styled text.

Right now `PotentialPanel` holds `nameLabel` as a `TextLabel`, the same widget type as `potentialLabel`. A `TextLabel` probably renders one uniformly styled string. That is the limit here: the name and the level share one label, so one color or font applies to both. Splitting it into two `TextLabel`s would mean laying out two widgets whose widths depend on the name length. A rich text widget keeps it as one node, so I am switching the field to `RichTextView` from the engine's widget package and adding the import.

Every place that sets up or updates `nameLabel` needs checking. Calls like setText, font or alignment setters may have different names or semantics on `RichTextView`. The string passed in probably needs markup for color. Names with characters the markup treats as special need escaping or a check. A test should confirm the header shows name and level with the intended styles and still updates when the selection changes.